When a backup starts on its own schedule rather than from the settings screen, an open screen should still see its progress. Nothing guards this today, so a change could quietly limit progress updates to backups started by hand, leaving screens blank during automatic runs.

The existing tests in this class go through a full backup-and-restore path started from the settings. None checks that the `BackUpManager` singleton passes progress on to registered listeners when no manual backup is in flight. I want a small test that registers a listener, calls `notifyProgress` with `STATE_PROGRESS` and 40, and asserts the listener got exactly 40. I call the manager directly instead of running a real scheduled backup job. That job would drag in network and storage setup and would blur what is being checked, which is only the fan-out to listeners. I still need to confirm that `notifyProgress` can be reached from the test and does not first require a manual request to be pending.

The listener overrides only `onProgress`, so the other callbacks on `BackUpListener` probably have default bodies; I need to check that before relying on it. The value starts at -1 so that "never called" fails clearly instead of matching by chance, and the delta is 0 because the value passes straight through. Because `BackUpManager` is a singleton, I remove the listener before the assertion. That way a failure cannot leave a stray listener behind to affect later tests.